The view binding classes, including the one for the horizontal exam video item, look up their child views through `R.ViewIds`. The project expects view ids under the standard `R.id` class, so these bindings should resolve ids there. The lookup behaviour, the order of the lookups and the reporting of the first missing view should stay as they are. As it stands, every affected binding depends on the wrong resource class.

In ItemExamVideoHorizontalBinding's bind method, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The lookups go in order: iv_cover, iv_play_count, tv_category, tv_desc, tv_duration, tv_name, tv_play_count. A null result breaks out of the `missingId` block, so `id` still names the first absent view. Every id is read from `R.ViewIds`, but Android puts generated view ids on `R.id`. That mismatch is probably what breaks these bindings, so I need to switch each reference to `R.id.<name>` and leave the names themselves alone.

I could add an alias class called `ViewIds`, but that would only hide the mismatch. The same edit also has to go into the sibling bindings: ItemExamVideo, ItemExam, ItemCoachSchool, ItemCouponReceive, FragmentDownloadCode, ItemVip and ItemVipProduct. Other places that use `R.ViewIds` still need checking.

I will not change the break-on-first-missing flow, the declared view types such as ShapeableImageView for iv_cover, or the cast of the root to ConstraintLayout. A test should inflate each layout, confirm that bind succeeds, and check that a layout missing a view reports the first missing id in lookup order.